HTML text on screens like baggage and boarding, seat preference and the data-binding text adapters is rendered through several overlapping handler and formatter classes. Each one has its own method names for the same ideas: bold handling, link behaviour, underlining and typeface. Callers end up picking between near-duplicate APIs, and rendering can drift from screen to screen. There should be one HTML hyperlink handler with one consistent set of options. Every screen should use it, and the visible output should stay the same: clickable links, bold text where the HTML marks it, and underlined links where requested.

In bindViews, the baggage boarding activity builds an HtmlTextHandler for each field. The before-you-fly link from mSegmentModel.getTransport().getBeforeYouFly().getLink() goes through renderLink(). The arrive-counter title, counter adds, arrive-counter and arrive-gate messages and the two port remarks each call setHtml(true).render(this), which passes the activity as context. Other places do the same job with NotesTextFormatter, using setBoldEnabled, setUrlOption, setHighlightTypeface and renderWithContext. The remark panels use setDisplayMode or setLinkAction. The cause is duplication: one concept, several classes and several vocabularies.

I'm moving these callers onto HtmlHyperlinkHandler. Its options are setHandleBold, setOpenUrlWithOption, setHighlightTextTypeface and setUnderlined, plus render. I don't want to keep the old classes as thin wrappers, because that leaves two APIs alive. In this activity the link field now calls plain render(), and the HTML fields call setHandleBold(true).render() with no context. That matches how the binding adapter for bold text now renders, without renderWithContext. The seat preference fragment still calls render(context), so both forms probably exist on the new handler. I still need to check that the no-argument render works out a usable context from the TextView.

The main risk is behaviour drift. The comment in bindViews says the before-you-fly link renders as a link while the other fields render as HTML. I need to confirm that plain render() on HtmlHyperlinkHandler still makes that URL a clickable link, and that setHandleBold(true) covers what setHtml(true) did, not only bold spans. The call chain to getLink() is unchanged, so its null handling stays as it was. Remaining users of HtmlTextHandler and NotesTextFormatter elsewhere need a look too. A test should check three things: the link TextView ends up clickable with the right target, bold tags in the remark fields become bold spans, and empty or plain strings render without crashing.